The synthetic constructors that take a default-argument marker are declared with several different, mismatched marker types across the codebase. In BaseLoadMoreAdapter it is SupportCallback. They should all accept Kotlin's standard DefaultConstructorMarker, so that subclasses and callers passing that marker keep compiling.

BaseLoadMoreAdapter has a four-argument constructor (layoutResId, data, mask, marker) that delegates to the two-argument form. It passes null for data when bit 2 of mask is set, and it never reads the marker. Its last parameter is typed as runtime.jvm.internal.SupportCallback, which is not the marker type the rest of the code uses. Other classes use ConstructorMarker, DefaultMarker, Marker and so on, and they are all being moved to kotlin.jvm.internal.DefaultConstructorMarker. A subclass such as SearchResultAdapter, or a caller that passes a DefaultConstructorMarker or a typed null, would probably fail to resolve against a parameter of a different type.

I change only the parameter type and swap the import. The mask logic and the delegation stay as they are. I drop the SupportCallback import, but first I need to check that nothing else in the file still uses SupportCallback. Any remaining callers in the project that cast null to the old type also need a look. A test should build this adapter through the marker constructor with mask bit 2 set and with it clear, and confirm that data is null or passed through as expected.